The dashboard home test still expects the usage list to hold only the line's two usage cards. When the server status has roaming activation turned on, the home screen should also show a card offering to add a roaming pass. The test needs to check for that card.

The test in DashboardHomeJobTest loads the home screen and checks the MSISDN, customer name, plan name, balance and that the progress view is GONE. It also asserts that rvUsageList's adapter has exactly 2 items. The fixture's server status has roaming activation switched on. The home screen is meant to add a roaming-pass card after the line's usage cards, which probably means the list now has three entries, and an exact count of 2 no longer describes that.

I'll change the expected itemCount to 3 and leave a short comment saying the extra card comes from roaming activation in the server status, so the number isn't a bare magic value. I could check the type of the third card, but the test's assertion on the list is count-level, so a count is enough here. The other assertions stay as they are. It's still worth checking whether other tests use fixtures with roaming turned off, since those should keep a count of 2.